The end-to-end tests can drive menus and start rounds, but they cannot finish a round honestly, end the MIDlet or start it again. So we cannot check that Exit → Yes really ends the MIDlet, or that progress, best scores, unlocks, achievements and the Endless high-score table survive a restart. Tests also cannot wait for one banner among several, such as a particular achievement or "New high score", or know when the cannon may fire again. I want the test harness to do all of this, so that saving, exit, the bonus level and the high scores are covered.

Today the Phone helper can start the emulator headless, wait for a node, press and hold keys, read banners, and close banners until a given node is reached. Nothing in it ends the running GameMidlet or brings up a fresh one in the same emulator. It has no way to tell that the MIDlet has reported itself destroyed. It can only wait for a node, not for a banner with particular text. It cannot tell whether a shot is allowed right now, and it cannot aim. Because of that, a saved-state test would have to fake a win instead of playing one.

For exit and restart, I drive the real menu: item 12 on node 0, then item 0 on the node 9 dialog. Then I wait until MIDletBridge.getCurrentMIDlet() no longer matches GameMidlet.instance. I make that comparison a small predicate, destroyed(), so ExitTest can assert on it too. To start again, I get the Common instance through the existing get helper and call its initMIDlet(true) by reflection. I wait until GameMidlet.instance is a different object from the one I saved before exiting, and then wait for node 11, as start() already does. This reuses the emulator's own launch path. Tearing the emulator down and calling Headless.main again would probably reset the record stores, which is exactly the state the test needs to keep.

For banners, I add a closeUntil that takes a text prefix, next to the node version. It reads the open banner and closes it with the left soft key if it does not match. It stops once the open banner starts with the prefix. That is enough to skip level or score banners in front of "Achievement unlocked Champion" or "New high score".

For firing, ready() means every chain in stage()[1] reports Terrain.isDone and the cooldown in st()[22] is at or below zero. It has to be a boolean check usable inside waitFor. The int-taking overload exists only so the waiting and the checking can share a name; the parameter is unused. The bonus test needs this because pressing FIRE during cooldown would not count as a shot.

Playing to the end is the hard part. I do not want to cheat a win, because the point is that a real win writes gamedata. So playToTheEnd loops until st()[6] is 2 or 3, with a five-minute deadline. On each step it computes, on the event thread, the nearest chain ball straight above the cannon. It does this from the map centre and Terrain's private firstVisible, rotatedX, rotatedY and ballSize methods, reached by reflection. It fires when that colour matches the current ball in stage()[7] at st()[21]. If it matches the next ball instead, it swaps with UP and then fires. Otherwise it rotates left for 60 ms. It only shoots at a ball with a same-coloured neighbour, so the shot pops something. After 40 turns without a shot it accepts a lone ball, so a board with no pairs does not stall it.

There are some edge cases. The loop must not close the final result banner, so it only closes a banner when nothing is pending, st()[8] is 500 and the round has not ended. I am not sure what the value 500 stands for; I read it as the banner being fully shown, and that still needs a look. The saved-state test should zero pageStates and pageScores before restarting, so that equal values afterwards prove they were reloaded from storage. It should then compare unlockFlags, achievements and the first row of the flagsA table with what they were before the restart.